The app still talks to the store's web service over plain HTTP. Login, registration, category and application listings, and update checks all go out unencrypted. Every web service request the app makes should travel over TLS, with no cleartext calls left.

In `G`, the three absolute web service addresses are built with the "http" scheme: `WEB_SERVICE_URI`, `WEB_SERVICE_BASE_URI` and `WEB_SERVICE_REGISTER_URI`. The endpoint constants such as `WEB_SERVICE_LOGIN`, `WEB_SERVICE_CATEGORIES`, `WEB_SERVICE_APPLICATIONS` and `WEB_SERVICE_CHECK_UPDATE` are relative paths, probably appended to the base URI. So the scheme is decided only by those three roots, and every request inherits cleartext from them. I will switch those roots to "https" and leave host and paths unchanged. I won't add a per-call rewrite or a scheme flag; the constants are the single source, and changing them covers every derived URL.

Other places may build URLs by hand or hardcode "http" without using these constants, such as download links returned by the server. Those still need a look, along with any network-security or cleartext settings. In `WebServiceTest`, the latest-peltetia scenario should still make exactly two calls, and it should also assert zero cleartext calls to the test server.